When the lookup for the DPlus registration server times out, fails or is interrupted, the fallback address value is an empty iterable rather than an empty list. It should be a proper empty list, so that every path feeding the server loop hands over the same kind of collection and the later sizing and iteration behave consistently.

Right now the DPlus registration code resolves "auth.dstargateway.org" with a 6000L timeout. In the timeout, ExecutionException and InterruptedException branches it sets `addresses` to `EmptyIterable.INSTANCE`. After that it builds `servers` as an ArrayList sized by `CollectionUtils3.sizeOrDefault(addresses)` and iterates over the addresses. The comments say an empty list should end in UNCLEAR. The trouble is that an empty iterable is not a collection, so the sizing helper probably drops to its default capacity. These branches also differ in type from whatever the successful lookup returns, which is probably a List. I'm switching all three fallbacks to `EmptyList.INSTANCE` and adding the import. I'm not introducing a new sentinel, because `EmptyList` is the standard empty-list singleton and its name matches what the comments already describe.

Nothing else about the branches changes. The interrupt flag is still restored and the warning logs stay as they are. I should check whether `EmptyIterable` is still used elsewhere in the file or whether its import can be dropped. A test should force each of the three failure paths and assert that no servers are tried and the outcome is UNCLEAR.